Guarding against double taps is done with a grab-bag of helpers from the base package: throttleClick, onClick, setOnClick, clickWithInterval, clickWithState, clickWithTrigger and setOnDebouncedClick. Whoever reads a screen cannot tell which behaviour a view gets. We want every click site to use one shared delayed-click helper, so tap protection is consistent and easy to reason about.

In UserInfoViewFragment, the user header, llMedal and tvLevelLabel currently bind through throttleClick. Other screens use onClick, setOnClick, clickWithInterval(600L), clickWithState, clickWithTrigger or setOnDebouncedClick. I haven't compared their timing or state handling side by side, so whether they really differ still needs a look. I am standardising on setOnDelayClick. It takes an optional delay as its first argument, which is how PictureVH keeps its 600 ms. It also takes a `block` parameter, which lets MineCardHeaderInit pass its click-handler objects by name. I'm not adding a per-site flavour, because that is exactly the sprawl I want to remove. Every caller changes its import and the call name, and MineCardHeaderInit also passes its handlers as `block =`.

In this fragment, the userHeader listener is re-registered on every userInfoData emission. That must still replace the old listener rather than stack a new one, so setOnDelayClick should set the view's single click listener. The old helpers probably become unused; whether to delete them needs checking once every caller has moved. A test should tap a view twice within the delay window and expect the action to run once. A second tap after the window should run it again.